The More screen's loading placeholder calls the Facebook Shimmer layout through the unclear methods `a()` and `b()`, which do not say what they do and probably stop resolving once the shimmer library is updated. The placeholder should keep animating while the app list loads or refreshes and stop once the list appears, with calls a reader can understand.

Right now `onCreateView` calls `shimmerlayout.a()` before showing the placeholder. The data listener calls `shimmerlayout.b()` right before hiding the placeholder and showing `morerecyclerview`. The `onRefresh` handler calls `a()` again. From where they sit, `a()` starts the shimmer and `b()` stops it, but the names hide that. I'm switching to the library's `startShimmer()` and `stopShimmer()`, which probably requires the shimmer dependency and the layout XML to change with it. I need to check the build file and the view class used in the layout, since the new methods belong to the current `ShimmerFrameLayout`. Keeping the same call sites avoids changing behaviour. Only the method names change, and the visibility swaps stay as they are.

One edge case is a pull-to-refresh while shimmer is already running. `startShimmer()` should handle being called twice without trouble. It would be good to check that `stopShimmer()` still runs on every successful load. A quick instrumented or manual check should confirm that the placeholder animates during loading, stops, and hides once the list appears, both on first load and after a refresh.